Rotating the device while the app is open makes the app act as if it has just been launched, so the lock check runs again and the user is asked to unlock in the middle of normal use. Only a real return to the foreground should trigger the lock; configuration changes like rotation should not.

Globals tracks started activities by hash code in activityStack. onActivityStopped removes the activity's entry, and onActivityStarted sets isLaunchApp to true whenever the stack is empty. The idea is that switching between activities never empties the stack, because the next one starts before the previous one stops. Rotation breaks this. The old instance is stopped before the recreated one starts, so the stack hits zero and the new start looks like a launch.

The stopping activity can say whether it is going away for a configuration change, through activity.isChangingConfigurations(). I plan to record that value in a field inside onActivityStopped. Then onActivityStarted sets isLaunchApp only when the stack is empty and that flag is false.

Because the flag is rewritten on every stop, a later real background transition clears it. So a genuine return to the foreground still locks.

The empty-stack branch in onActivityStopped probably still runs during a rotation, and it needs a check in case it does background work that rotation should skip. The class comment also needs updating.

A test should rotate the screen and confirm no lock prompt appears. It should also background and foreground the app and confirm the prompt still appears.